In UsersPresenter, the dependency of type SetDeletedUserUseCase is held under the name unreactUserUseCase. That name does not say what the dependency does, and readers trying to follow the undo-delete flow are misled by it. The name should match what the use case does. Behaviour must not change.

Today UsersPresenter takes a SetDeletedUserUseCase through its constructor and stores it as unreactUserUseCase. The only use I find is onUndoDeleteClicked. There it is called with userId and false, which clears the deleted flag. The KDoc says deletion only sets that flag. "Unreact" says nothing about deletion, so I want the property named after its type. Renaming the type instead would be a larger change, because the type is the accurate part.

This is a pure rename. The constructor position, the type and the call arguments all stay the same. The generated factory for UsersPresenter builds its local under the old name, and its comment names it too, so both need updating to keep the code consistent. The factory passes arguments by position, so the ten-argument order must stay exactly as it is. I should search for any other references to unreactUserUseCase, such as tests that build the presenter with named arguments. A test should probably check that undo still calls the use case with the current user id and false.